The generated factory classes, CoreGsonFactory among them, implement and accept odd in-package provider types named Provider5 and Provider10. The standard Dagger Factory and javax.inject Provider types are not used. This keeps the factories from plugging into ordinary Dagger or javax.inject wiring. They should work with those standard interfaces while building objects exactly as they do now.

Right now CoreGsonFactory implements Provider5 and holds two Provider10 fields, gsonProvider and configProvider. Its get() casts whatever those fields return to Gson and RetryRuleMapper and builds a new RetryRulesParser on every call, with nothing cached. The names Provider5 and Provider10 are unclear. They only seem to duplicate what dagger.internal.Factory and javax.inject.Provider already offer. I will switch the class to implement Factory and type the fields, the constructor and create() with Provider, which means adding the two imports. I will keep the parameter order (gson first, then config) as it is. The casts and the per-call construction in get() stay the same, so behaviour does not change.

A single rename inside one file is not enough. Every sibling factory (GsonMapperFactory, ItemStoreFactory, StartupTaskProvider, ServiceFactory37 and others) has to move the same way, or callers will pass mismatched provider types. Any call sites or components that still build Provider10 instances probably need a look too. A test should check that get() returns a fresh parser on each call, and that a wrongly typed provider still fails at the cast.